The outline panel no longer builds against the updated shared recycler framework and the reworked outline layout. The click listener type, the adapter's factory and data hooks, the row model's field and the layout's view IDs have all changed, so the fragment needs to follow them. While updating it, the auto-jump to the first visible outline entry should actually land on that row. The panel should behave as before: the root chapter text replaces the title when present, rows open their outline entry on tap, and long outlines start near where the reader is.

Right now OutlineFragment gets its binding through FragmentBindingDelegate. It builds its click listener by subclassing VistableOnclickListener, and overrides getFactory() on MultiTypeAdapter to return a TypeFactory. It assigns rows through adapter.data. It also calls RecyclerSetup.bind(ctx) before creating the adapter, and it calls Telemetry.record() on every click, even when no row is passed. Each of these relies on the old framework shape. The listener is now an interface, so subclassing no longer works. The adapter's factory is now a property, and its data is set through setData. ArticleItem now carries its entry as article, not outline. The layout's views are now subtitleText, divider and contentList instead of contentSubtitle, contentDivder and contentLayout.

So the work is mostly a faithful port. I implement the listener as an object, which means I also have to provide clickItemVistable. This panel only reacts to row clicks, so that override can stay empty. clickVistable keeps the same cast to ArticleItem and passes its article to onOutlineClick. I declare factory as an overriding val. I widen createViewHolder's return to BindingViewHolder<*, *>, which is probably the framework's new signature. The mapped list becomes toMutableList<Vistable>() so that it matches what setData expects rather than a list of ArticleItem. For the binding I use a lazy FragmentOutlineBinding.bind(requireView()) instead of the old delegate. That only works if the binding is first touched after the view exists, so I need to check when the populate method is called. The Telemetry.record() call and RecyclerSetup.bind(ctx) go away with the old wiring. I still need to look at whether anything relied on that per-click record.

The one real behaviour fix is the scroll. The delayed jump currently hands a row index to scrollTo on the list view. That call is not position-based and probably does not move the list to that row. RecyclerView moves to an adapter position through scrollToPosition, so I switch to that and keep the same 300 ms postDelayed.

The edge cases stay as they are, and I must not disturb them. showContent requires outlines.size > 1, which guarantees that index 0 exists and that a row remains after the root is removed. A null or blank root text keeps the passed title. The index is counted after the root is gone. The jump only fires when indexOfFirst { it.isVisible } is not -1 and is greater than 10. The target is max(0, index - 5) clamped to copyOutlines.size - 1. With a single outline the divider shows and the list hides.

A test should check several things. The subtitle shows the root text when it is non-blank and the passed title otherwise. The divider and list visibility flip around the size > 1 threshold. The adapter receives exactly the outlines minus the root. Tapping a row calls onOutlineClick with that row's entry. A first visible entry at index 20 brings row 15 into view, while one at index 10 or below causes no scroll. It would also help to confirm that the new layout IDs match the bound names, since a mismatch would only show up at build time.